Two of the measure lambdas in the three-argument switch class cast their receiver to a project-local measure scope type instead of Compose's own measure scope. The object Compose hands them at measure time is the standard scope, so these lambdas depend on a private wrapper. They should work directly with Compose's scope and keep their current measuring and placement behaviour.

In cases 0 and 1, the first argument is cast to LayoutMeasureScope and then used for two things. It calls roundToPx(10.0f) to get the dp offset, and it calls layout with a width, a height, a third value and a PlacementBlock2 to build the result. Both calls exist on androidx.compose.ui.layout.MeasureScope: roundToPx comes through Density, and layout takes width, height, alignment lines and a placement block. So the simplest fix is to import MeasureScope and change both casts and both local declarations to it. I will not add an adapter or keep the wrapper. The same move away from in-house stand-ins is happening elsewhere. The scaffold lambda moves to SubcomposeMeasureScope with subcompose taking the slot id first. Layout code moves to Arrangement.Start and Arrangement.Top.

I still need to confirm two things. The third argument passed to layout, composerSource, should probably be the alignment-line map that MeasureScope.layout expects. PlacementBlock2 should satisfy the placement-block parameter type. The other cases in this switch, and any remaining users of LayoutMeasureScope, still need a look. A test should invoke cases 0 and 1 with a real MeasureScope and check that there is no cast failure. It should also check that the offset derived from 10 dp and the resulting width and height are unchanged.